The playlist screen drives its bottom sheet through methods with unclear, unreadable names, so it is hard to tell what it configures or when. The calls should use the bottom sheet's normal public API, making the sheet's setup and collapse-on-close behaviour easy to read and maintain.

Right now the fragment gets its BottomSheetBehavior by calling M on binding.playlistContainer while inflating the view. It then calls k0(false) before returning the root, and onClosePlayer calls s0 with STATE_COLLAPSED. From the arguments and the comment about configuring the sheet before first layout, these probably mean from, setHideable and setState. The names themselves say nothing, and they likely stop working with any library version that does not expose them. I'll switch to from, setHideable(false) and setState(STATE_COLLAPSED). Kotlin's property syntax (isHideable, state) would also work, but explicit setter calls map one-to-one onto the existing calls and are easier to check.

Behaviour should stay the same. The sheet is still set up in onCreateView before the view is returned, so hideable is false before the first layout, and closing the player still collapses the sheet rather than hiding it. Other places in the project that use the same unclear names on bottom sheets probably need the same cleanup, so I'll check for them. A test should confirm that the sheet is not hideable once the view exists, and that onClosePlayer leaves it in STATE_COLLAPSED.